The Robolectric test classes each work around the same host quirks on their own. TaskInfoActivityTest keeps an image's URI as the view's tag. JobsActivityTest swallows image URIs entirely. StatsActivityTest installs a URL content handler for http images. The workarounds differ and are scattered, so a test class that lacks one fails on host-only problems. Every app test should get the same device-like image behaviour from one place.

Right now TaskInfoActivityTest carries its own ImageView shadow, UriImageView. It records the URI passed to setImageURI as the view's tag, because Robolectric's decoder fails on a file URI that a device would decode. JobsActivityTest has a different shadow that silently drops the URI. StatsActivityTest sets URLConnection's content handler factory in a static block so an http image reads as a stream. That static block guards against the factory already being set. I'm moving the UriImageView shadow and the factory into the shared AppTest base. @Config on the superclass should probably apply to subclasses. That also lets JobsActivityTest use the tag-keeping version instead of discarding images.

In this file I'm removing the nested shadow, its @Config, and the imports that only it needed: ImageView, Config, Implementation, Implements and ShadowView. Uri stays, since the test still builds intents with it. Tests that read the tag expecting a Uri should keep passing through the inherited shadow. Running this class alone should confirm that the image's URI still lands in the tag. The factory can only be set once per JVM. In the base class it runs once and has no catch, so I still need to check that nothing else sets it.